The field holding the line paths in Curvy is called gp7. The name says nothing about what it holds and reads like a leftover numbering scheme. It is reused for both the raw polyline and the interpolated curve, so anyone reading the painting code has to work out what "gp7" means. I'd like it to have a plain, descriptive name. This is part of a wider naming cleanup across the panels, and the drawing behaviour should stay exactly the same.

Curvy keeps a private GeneralPath field, gp7, that the painting code reuses twice. First it builds a path starting with moveTo(20, value[0]) and then lineTo calls at 20 + space * i, and draws it in translucent red. Then it rebuilds the field starting from valueInt[0], follows res[0]/res[1] from index 1, and draws it in translucent green. The "7" carries no meaning, and nothing in the name says it is a path.

I'll rename it to path. That is the name the similar panel, Interpolation, uses for its local variable in the same cleanup. Keeping the two panels matching makes them easier to compare. I could turn the field into two locals, one per curve, which the reuse pattern invites. But that changes structure, and this task is only about naming. I leave the empty loop over valueInt alone for the same reason. Renaming is purely mechanical: every moveTo, lineTo and draw reference has to switch, and the declaration stays private and starts as null.

The field is private, so no other class can refer to it. A search within the file should confirm that no reference to gp7 is left behind. Nothing behavioural changes: the colours, strokes and coordinates stay as they are. Any test would only need to check that the class compiles and that painting the panel produces the same two curves as before.